The REST entry points that turn SDT collections and single SDTs into Gx_Output entities use local names that are unclear or inconsistent from class to class. Examples are items1, jada, entity1, nativeCollAP6, jsonMap and aioutofex. The same job appears under a different vocabulary in each class, so readers have to decode every one before they can compare them. I want these names to be descriptive and the same everywhere: the result list, the loop index, the current item, the entity built from it, and the caught exception. Runtime behaviour and output must not change.

In this class, execute calls clsws.execute with the parsed dates, start, count and gxid, and the result collection goes into aP4. If aP4[0] is not null, the code loops over its elements in order. It casts each one to the List_Grid1 SDT item, creates a WorkWithEntradasPorProductoProveedor_..._List_Grid1 entity, fills it with sdttoentity, and appends it to a LinkedList. That list is then published as Gx_Output. An ArrayIndexOutOfBoundsException is caught and ignored, and the method still returns true. None of this is wrong. The only problem is that names like items1, jada, entity1, item (used as an int index) and aioutofex say nothing about their role. Sibling classes use yet another set of names for the same steps.

I'm going with a single naming convention that covers the generated adapters I'm touching. The result list becomes entities, the index becomes idx, the cast element becomes gridItem, the per-item entity becomes itemEntity, and the caught exception becomes e. I could instead pull the shared loop out into a helper. But each class casts to its own SDT item type and uses a different entity name, so a helper would change structure, not just readability. A pure rename keeps the risk at zero. In the other adapters I have to pick names that do not collide with existing locals. In the gx0010 adapter, obj is already the loop item and e is already the entity, and both stay as they are.

The same renames need to go into the other adapters too: the inventario físico list, the gx0020 and gx0010 grids, the salida list and section, and the sdsvc procedure. Behaviour has to stay identical. The key string "Gx_Output" and the entity type names must not change, and neither must the null handling, collection order, or the swallowed exception followed by return true. A test should feed in a small collection, a null slot and an empty collection, then check the entity count, the order and the Gx_Output value for each case.